SystemInfo gathers the machine details (operating system name, heap limit, processor count) but has no way to put them into the login message or to report how long that block is. The login needs this machine-info block written out, with its length known beforehand.

Today SystemInfo holds processors and maxMemory and exposes getLevel, which returns the processor count, but nothing serialises the block. I want a write method that puts the three values into a ByteBuffer2 in the order Base lists them: Base.osName as a 0-terminated C string, the heap limit in megabytes as a 4-byte big-endian int, and the processor count as one raw byte. The maxMemory field is stored multiplied through a constant, so write has to multiply it by the matching factor to get the real value. The writer calls also take odd extra arguments whose purpose is unclear, and I pass them as they are.

Alongside write I need size, because the caller probably has to size or length-prefix the buffer first. Size is the name length plus one terminator, plus four, plus one. I also add getSize as a thin alias, the same way setEnabled simply forwards to writeSetting in ClientConfig. Using osName.length() counts characters, not bytes. That only matches if writeCString writes one byte per character, so I still need to check that. A test should write the block and confirm that the number of bytes written equals size, that the string ends with a zero byte, and that the int and the byte decode back to the heap limit and the processor count.